The dark-mode helper's colour and drawable values (page background, primary text, 50% alpha text, image tint, card colour, divider line) are becoming explicit getter functions instead of properties. The user share QR code screen still reads them as properties, so it no longer matches the helper's API. It should call the new accessors and keep theming its background, toolbar, texts, share icon tint, QR card and divider lines exactly as before in both light and dark mode.

In onRefreshUi the screen paints clRoot and tbTitle with the page background, tvTitle and tvUserName with the primary text colour, and tvPawfitId and tvShareQrCode with the 50% alpha text colour. It tints ivShareQrCode through applyTint with the image tint (which may be null), sets the cvUserQrCode card tint, and colours vDecBottom and vDec with the divider colour. Every one of these values is read through property syntax on darkUtils. Since the helper's accessors are becoming functions, these reads have to become calls: getPageBackgroundColor(), getPrimaryTextColor(), getTextAlpha50Color(), getImageTintOrNull(), getCardColor() and getDecLineColor().

I am only changing how the values are read. Each view gets the same kind of value as before, and the forced/non-forced toolbar handling that follows stays as it is. A method call probably also means the value is computed each time onRefreshUi runs, so a theme switch is picked up on refresh, but I still need to check the helper to confirm that. The nullable tint has to keep going to applyTint unchanged so light mode still gets no tint.

The same switch is needed at every other call site: the pet share QR screen, map settings, invitee pet profile, walk friend profile, add walk friend, and the shutdown option screen, which also uses the ripple background, the disabled text colour and other alpha levels. Some callers in the project are probably still unconverted. A test should toggle dark mode and check that the QR screen's background, text colours, card tint and divider colours match the helper's values for each mode.